Several test classes each carry their own copy of the same helpers. One picks an item from the popup menu that was just shown, and another checks whether the analytics tracker recorded a given event. The copies have drifted apart. One walks window roots through reflection, one doesn't wait for the UI to settle, and another inlines the hit loop. The goal is one consistent way to do each, shared by all app tests.

Today LaunchersTest has its own tapMenuItem, which reads the latest popup window's ListView through the Robolectric application shadow and clicks the matching item. It does not settle afterwards. NavigationTest has a private pickFromPopup that reflects into WindowManagerGlobal.mViews, searches each root recursively for a ListView, and compares MenuItem titles. HomeTest loops over the tracker's hits inline, and LaunchersTest has a small recorded helper that does the same. The logic is duplicated and behaves slightly differently in each place.

I'm moving both into the AppTest base class as public static methods. I base pickFromPopup on the shadow's getLatestPopupWindow approach rather than the reflection walk, since it is simpler and doesn't depend on framework internals. I add settle(300) so that callers which relied on NavigationTest's version still wait. If no title matches, it throws an AssertionError naming the title. recorded matches category, action and label together. That makes HomeTest's check stricter, because it now also requires the "UX" category, and I should confirm the open event is actually sent with that category. After that, the local copies and their now-unused imports can go. The existing tests that use these helpers should pass unchanged.